The fab notch shape builds the bottom bar's outline through a chain of short, unexplained helper calls: single-letter methods on the density, path and shape objects, plus a separate graphics helper class. Nobody can tell from reading it which operation each step performs, such as the px conversion, the cutout offset, the curve segments or the final subtraction. I want the shape expressed in plain, named Compose and Android graphics operations so it can be read and maintained. The notch it produces must stay exactly the same: same size, position, curved edges and resulting outline.

Right now the constructor turns fabStart, fabWidth and fabHeight into pixels with density.t. createOutline repeats that for the notch gap and the fab elevation. The bar rectangle, and whichever rectangle, rounded rect or generic path the fab outline yields, go into paths through app.drawing.GraphicsHelpers. The cutout is moved with cutoutPath.i on a packed offset. The circular edge curve mixes short path calls (e, d, b) with quadTo on the underlying Android path. The bar-minus-cutout step is cutoutPath.f(barPath, cutoutPath, 0), and the result is wrapped in j0_2. The geometry is right, but each of those names hides what it does.

I read density.t as a dp-to-px conversion, so I write it as the value times density.getDensity(). That makes it obvious that the constructor's sizes use the constructor's density while the gap and elevation use the density passed at outline time, which is what the existing comment warns about. The path helpers become addRect and addRoundRect on the path with CounterClockwise. I believe that matches the Compose default the helpers used, but I still need to confirm the helpers did not choose another direction. The generic case appends the outline's path to the cutout's internal Android path. The offset becomes offset(cutoutStart, cutoutTop) on that same internal path. The curve now uses moveTo, lineTo and close next to the quadTo calls that already ran on the Android path, so the whole edge reads as one sequence.

For the subtraction I call op on the internal Android path, with the bar's internal path as the first operand, the cutout as the second, and Path.Op.DIFFERENCE. That replaces the current contents with bar minus cutout, which I take to be the meaning of the trailing 0 in the old call. The result goes back out as Outline.Generic wrapping cutoutPath, which is the public outline type the old j0_2 probably stood for. I could wrap the original calls in new named helpers, but that keeps one extra layer of indirection. Calling the real graphics API is clearer and leaves nothing new to explain. Obtaining the outline goes through app.graphics.ComposeBrushes.outline rather than the bare cutoutShape.a call.

There are edge cases. The generic branch casts the outline's path to AndroidPath to get at the internal path. That works only if every shape here builds Android-backed paths, which is probably true on this platform but worth checking. The offset now applies directly to the Android path that cutoutPath wraps, so it has to be the same object the curve and op calls use. Getting cutoutAndroidPath through getInternalPath() makes sure of that. The unknown-outline branch still calls h9.r_2.p() and returns null, and the circular check against f_2.a stays as it is.

The same move away from GraphicsHelpers and toward direct outline and path calls is happening in the gradient fill drawer. If GraphicsHelpers ends up with no callers, it probably can be deleted after a project-wide search. Any other users of density.t-style conversions stay as they are.

A test should pin down the geometry the comments promise. A 112×112 px fab with a 16 px gap should give a 144×144 px cutout starting 16 px left of the fab. The returned outline should be Outline.Generic, and a point inside the cutout should not be contained while a point elsewhere in the bar should be. It should also check that a circular fab shape adds the curved edge extending elevationPx beyond each side of the cutout, and that different constructor and outline densities scale their own quantities independently.